The geo-to-location conversion in ZGeo still builds the older restaurant location model, while restaurant data is moving to a different location type. Callers should get an object of the type restaurant code now expects, with the same fields carried over as before.

Today toZLocation creates a ZLocation and copies fields onto it: acceptBelowMinOrder, extraChargeMinOrder, minOrder and the rest. The Javadoc lists cityName, realCityName, subzoneId and extraDeliveryChargeBelowMin as not carried over. The trouble is the type, not the copying. Restaurant code is probably moving to Location3, so a ZLocation result would need another conversion or would no longer fit where it is assigned. The simplest fix is to have the method build and return a Location3 and to swap the import. I keep the name toZLocation so existing callers still compile.

This only works if Location3 has the same setters the method already calls, so I need to check that. I also need to find every caller that stores the result in a ZLocation variable or passes it to a ZLocation parameter and update it. I leave the carried-over and skipped fields exactly as they are. A test should convert a populated ZGeo and check that each copied field matches, that the skipped fields stay unset, and that the result is a Location3.